The loan calculator's activity test has a check that the breakdown's first installment matches an equal-principal, flat-interest figure. That check relies on what the screen's default schedule and interest type happen to be, which the test only states in a comment and never sets. If the defaults change, it fails for reasons unrelated to the breakdown. I want that default-dependent check gone. The remaining check, level installments with declining interest matching the standard annuity, should read as one self-contained test, so the suite checks only what it sets up itself.

Today the test class has two tests that share a private helper, firstInstallment(vararg chips). The helper signs Sita in, builds LoanCalculatorActivity, and fills the form: monthly installments and 120000 as the loan amount. It taps whatever chips it was given, submits, waits for tv_total_amount to fill in, opens the breakdown, and returns the text of the first row's instAmt. The first test passes no chips and expects 120000/24 plus 120000·13.5/1200. That expectation only holds if the screen defaults to equal principal with flat interest, and the test takes that on trust from a comment. The second test taps id_schedule_type_el and id_interest_type_pct and expects the annuity figure, rounded to two decimals and run through BindingUtils.toAmountFormat.

The weak point is the first test. It asserts a formula tied to defaults it never sets, so it couldn't tell a changed default apart from a broken breakdown. I could make it tap the equal-principal and flat chips explicitly. I'm dropping it instead and keeping the one case whose inputs are stated in full. Once only one caller is left, the vararg helper is pointless indirection. I'll fold its body into levelInstallmentWithDecliningInterestIsTheAnnuity and tap the two chips directly. I'll also move the annuity calculation next to the assertion, after the breakdown rows are loaded. The doc comment moves onto the test and now names equal installments and declining interest.

The behaviour the remaining test pins down stays the same. It uses the same sign-in, the same monthly and 120000 inputs, the same two chip taps, the same wait on tv_total_amount and on rows.childCount > 0, and the same expected string, Math.round(emi*100)/100.0 formatted. No other file needs to change. The imports for BindingUtils, EditText and RecyclerView are still used by the inlined body, so I'll leave them alone.